Several helpers and composables in the live TV UI have names that say nothing true about their job. createLazyItem only builds the key for a lazy list, and DayGroupList actually draws the category sidebar. Rename them so readers and callers can see what each piece does.

Today LazyColumnContent gets its key from LiveTvComposables.createLazyItem(pagingItems, new MappingFunction(7)). That helper checks the receiver and returns new U1.a_2(key, items, 0). It creates no item. It only wraps the key mapping so A.w_2.n can use it as the per-item key. The name suggests it builds an item, which misleads anyone reading the call sites. The class has the same problem elsewhere: DayGroupList draws a category sidebar, CountBadge draws a category row, and TimeSlotSection is a header for the current program. I want the names to match what the code does. Behaviour should not change at all.

Renaming is the least risky fix. I could add new wrappers and keep the old names as aliases, but that leaves two names for the same thing. Instead I rename createLazyItem to itemKey and change every caller: this file, LazyGridContent (both the movies and series branches), and wherever else the name is used. In the same pass I rename the related composables and their restart and content classes, and update imports and the PickerContent call. The keys stay the same, the MappingFunction indexes stay the same, and so do the group ids. A compile of the project plus a check that the list and grid keys still produce the same values should be enough to confirm nothing moved.